CarsVoidSourceFactory, which supplies DeleteCarUseCase as a UseCase of Void through CarsModule, takes its use case from an unclear Provider2 type. It should accept a standard javax.inject Provider and use Dagger's Factory and Preconditions, so the dependency graph can wire it like any other Dagger factory.

Right now the class implements Factory<UseCase<Void>> but imports nothing, so Factory and the rest resolve only through whatever lives in the same package. The sourceProvider field, the constructor and the static create method all use Provider2<DeleteCarUseCase>. Since Dagger's Factory is itself a javax.inject Provider, I switch those three places to Provider<DeleteCarUseCase> and import Factory, Preconditions and Provider explicitly. I prefer this over keeping Provider2 and wrapping providers at each call site, because the component can then pass other factories straight in.

The asserts and the field assignment stay as they are. I still need to check that get() calls sourceProvider.get() and Preconditions.checkNotNull, because one sibling factory, OffersModule_ProvideOffersSourceFactory, used c() and Preconditions.a. The same fix goes into the other factories, and callers of create must now pass a real Provider. A test should call create with a stub Provider, confirm that get() returns the module's use case, and confirm that a null result is rejected.